Permission and picker request codes are bare numbers scattered across activities and fragments. The camera flow uses 18, location 20, phone state 21, get-tasks 22, contacts 17, and the contact picker 10. The bank account type checks compare against 0 and 1. A request raised in one class is often handled in another, and the only link between the two is that they happen to use the same integer. Comments have to explain what each number means. These codes should read by meaning, with each one defined once, and current behaviour must stay exactly the same.

Today AddMoneyActivity requests camera permission with 18, location with 20 and READ_PHONE_STATE with 21. In onRequestPermissionsResult it branches on those same literals plus 22, which it uses for the get-tasks permission. A granted location request leads to the camera request. A granted camera request either restarts the card scan, when AddMoneyLinkCardFragment is the visible fragment, or moves on to the get-tasks request. A granted get-tasks request calls makeIngoServiceCall. The numbers also leave this class. AddMoneyLinkCardFragment requests the camera with 18 through mActivity, so the activity's branch for 18 has to catch it. The Ria fragments request location with 20, and RiaMoneyTransferActivity checks for 20. SendRequestNewContactFragment asks for contacts with 17, and SendRequestMoneyActivity launches the picker with 10 and later checks for 10 in onActivityResult.

The problem is that every requester and its handler agree only by repeating a number. Someone changing one side has nothing that points them to the other. The comments such as "Code 18 is the camera request" exist only to make up for that. In the link-bank review, info.mType is compared against 0 and 1 to choose between StringAddMoneyLinkBankReviewMessage and the checking-account string, and a reader has to guess what each number stands for.

My plan is to give each request code one named home on PermissionUtil, since every call site already goes through PermissionUtil.requestPermission: CAMERA_REQUEST, LOCATION_REQUEST, READ_PHONE_STATE_REQUEST, GET_TASK_REQUEST_ID and CONTACTS_REQUEST. The account types belong with the data they describe, so they go on AddMoneyLinkBankFragment.BankAccountInfo as SAVINGS_ACCOUNT_TYPE and CHECKING_ACCOUNT_TYPE. Going by the string resource names, 0 is probably savings and 1 is checking; I'll confirm that wherever mType is set. The contact picker already has PICK_CONTACT on SendRequestNewContactFragment, and the fragment already passes it to launchPickContacts. SendRequestMoneyActivity should reuse that field instead of writing 10 again. I could instead give each activity its own private constants, but a request made in a fragment and handled in a different activity needs one shared source, so that option doesn't fit.

The values must not change. IngoSdkManager.onRequestPermissionsResult receives every result before the activity's own branches run. If I renumbered anything, the activity's codes could start to overlap with codes that SDK uses. Keeping the old integers keeps that interaction exactly as it is now. The new constants also need to stay distinct from each other and from the codes used elsewhere. Every place that handles a result has to switch in the same pass as the places that request it: AddMoneyActivity, AddMoneyLinkCardFragment, RiaConfirmIdentityFragment, RiaMoneyLocationPickUpFragment, RiaMoneyTransferActivity, SendRequestNewContactFragment and SendRequestMoneyActivity. After that I'll search the project for any remaining requestPermission or onRequestPermissionsResult calls that still pass a bare number.

Because the values are unchanged, the control flow is unchanged too. Branch order stays the same, and the verifyPermissions checks and the instanceof check on the visible fragment are untouched. Any type other than the two named ones still gets no agreement text. I'll update the inline comments that cite the raw numbers so they name the constants instead.

For tests, a small unit test should check that each new constant keeps its previous value: camera 18, location 20, phone state 21, get-tasks 22, contacts 17, picker 10, and the two account types 0 and 1. The same test should check that the permission codes are all different from one another. A behaviour test should drive onRequestPermissionsResult with a granted location result and confirm that the camera request follows. It should also check that a granted camera result, when the card fragment is visible, calls onAddMoneyLinkCardCardCameraButtonPress with the saved mIsDebitCard. Finally, it should check that a savings account and a checking account each produce the correct agreement string in the review arguments.